The contact list has three bugs. Extra contact details load against the wrong rows whenever a page holds fewer contacts than a full page, such as the last page. The list crashes when the folder list is missing. And after a delete or refresh finishes, the selected contacts stay selected. Each should behave correctly.

When async details are ready and the type is neither "NONE" nor "DIRECT", the presenter sends the joined contact ids and an offset to contactListPageItems.loadContactList. Today that offset is currentPage * contacts.size. This only works when every page has the same size. A short final page gives a small offset that points back into earlier rows. Since handleListPage adds the page to the adapter before this call, the true index of the page's first row is contactListAdapter.items.size - contacts.size. That uses the real row count and does not depend on how currentPage is numbered. A test should load a full page and then a short one, and check that the second offset equals the number of rows before it.

updateSortIndex calls folders!! and so throws when it gets null. Iterating folders.orEmpty() treats null as no folders, which means no title is set. The selection reset calls getItems().toMutableList().clear(), which only empties a throwaway copy, so nothing changes. I am switching to the view's clearSelection. Because no other file changes, I still need to confirm that PlaylistView already declares it and that every implementer really clears the selection.